In NonSerializedTransfer, the local variable that holds the data node's published object is called `dempPubObj`. The name is cryptic and hard to read next to the drop-validation logic. It should have a clear, descriptive name so the code is easier to maintain, with behaviour left unchanged.

When the transferred object is an IDesignerDataNode, the code fetches its PublishedObject into a local named `dempPubObj`. It uses that local twice. First it reads the "--NODE--" property to get the root Element. Later it compares the published object's name with the value of the target's binding expression, stripped of its leading "#{" and trailing "}", so that a viewPanel bound to a different data source rejects the drop. The meaning of the "demp" prefix is unclear, and a reader has to work out what the variable is. I'll rename it to `publishedObject`, which matches the type and the getter it comes from.

This is a pure rename of a method-local variable, so only those two uses change. Nothing outside the method can refer to it, and no other files need edits. Behaviour stays identical: the same property lookup and the same StringUtil.equals check. Existing drop-acceptance tests, if there are any, should pass unchanged. No new test is needed.